On the space search screen, liking one post while deleting another can act on the wrong row. The screen remembers only the row of the latest action, so the delete's answer can remove the liked post, or the like's count can land on the wrong row. The results should stay right however the two actions overlap. That needs a test on the search screen like the one the keynote speech tests already have for this case. The wait those tests rely on is private to the keynote test class, so the search test cannot use it.

KeynoteSpeechActivityTest has a private static answered(Callable<Boolean>). It asks the app's Retrofit call factory for its OkHttp Dispatcher. It then polls every 20 ms until the condition holds and runningCallsCount() is zero, gives up with "timed out" after 20000 ms, and finally sleeps another 200 ms. It never idles the main looper. That is the point: the server has acted and the answer is heading back, but a tap made next still comes before the app handles it. This is how the keynote test taps a like after confirming a delete and gets the two answers in that order.

I am fixing MarkeSearchFragment. Its answer handlers will find the post by the id the answer carries instead of the shared position field. MarkeSearchActivityTest needs the same wait to put the same race on the search screen. I could copy the helper into that class. But two copies of a timing-sensitive wait would drift apart. StartTests already holds the shared test steps such as waitFor, settle, signIn and tap, so the helper goes there as a public static method with the same body. The keynote test then calls StartTests.answered and drops its private copy and the Callable import. StartTests probably needs that import; that still needs a look.

Because the body is unchanged, the keynote test should behave exactly as before. The new search test should confirm deleting one post, wait with answered, tap the like on another, and wait again. It should then pin down that the deleted row is gone and the liked row shows a count of 2.